Code that saves and restores state through the session context has to cast by hand. Every call to getStorable or getObject already passes the class it wants back, yet callers still put an explicit cast in front, such as (StorableStructure) or (Structure). These casts add noise and hide the intent. They also get repeated in every controller that persists or restores state. The wanted outcome is that these lookups hand back the requested type directly, so callers can assign the result without a cast and the compiler checks that the types match.

Right now the custom labeling controller saves a label by looking up the StorableStructure for the label element's structure through context.getStorable, and it casts the result. When it restores ATOM, RESIDUE and CHAIN labels, it calls context.getObject with Structure.class and casts the result to Structure. Other places follow the same pattern: the measurement manager, the selection color controller, and even Lookup.getDefault().lookup in MeasurementManager's constructor. The cause is probably that the context methods return a general type even though they take a Class argument. The fix belongs in their signatures, so that they become generic over the requested type and return that type. It does not belong in the callers. Adding helper wrappers to each controller would only move the cast somewhere else.

Once the context methods are generic, the casts at every call site become redundant, and I can drop them across the controllers. The implementations of getStorable and getObject probably still need an internal cast, or Class.cast. Only Class.cast makes a mismatch fail inside the context; an unchecked internal cast is erased, so the mismatch still fails at the caller. Null results have to keep working. The controller skips and logs a label whose structure is null, and SelectionColorController wraps a possibly null getStorable result in Optional.ofNullable. A cast applied to null gives null, so both paths keep their meaning.

Further callers in other files also need their casts removed, and I still need to check them. A test should save and then load labels of each type and get the same labels back. It should also confirm that a missing structure is still skipped with the log message and does not throw.